ShareLinkFragment no longer builds against the current helper and framework APIs. It still calls a colour mixing helper, a settings class for the device performance check, a chat-permission helper, a raw field on the alert dialog builder, and a scroll-listener method, all under names the rest of the project no longer uses. The fragment should use the current names for each of these while behaving exactly as before. That covers the immediate-open rule, the reveal delay, the share target's admin flag, the permission-denied dialog, the grid scroll listeners and the header colour.

Right now the fragment reaches several collaborators by old names. It imports ColorMixer and calls mix when computing the preview header colour. It imports AppSettings and calls getPerformanceLevel in two places: when deciding immediateOpen in the argument handling, and when computing the reveal delay against the 860 ms open animation. It calls ChatObject.hasChatFlag(1, chat) when building a ThemeShareTarget for a chat with a username. It assigns builder.params.message directly in the permission-denied dialog, and it registers grid listeners through addScrollListener. These names are probably stale relative to the classes the project now compiles against, which is why the file breaks. Neighbouring code is being moved onto current names in the same sweep, for example the pipeline classes switching to core.ContextProvider and core.Dispatcher.

The fix is a straight mapping onto the current APIs. ColorMixer.mix becomes ColorUtils.blend, AppSettings.getPerformanceLevel becomes AppConfig.getDevicePerformanceClass, and hasChatFlag becomes canUserDoAdminAction. The direct field write becomes builder.setMessage, and addScrollListener becomes addOnScrollListener, the usual RecyclerView registration method. I could add thin compatibility shims under the old names instead. That would only keep two vocabularies alive, and the other files in this sweep are also moving callers rather than adding aliases, so I'll update the call sites.

The main risk is changed semantics hidden behind a rename, so I want every argument and comparison to carry over unchanged. The performance check stays "== 2" in both places. The delay stays Math.max(0, round(GradientPresets.durations[51]) - 860), gated on SDK_INT >= 29. The blend call keeps the order 0.13f, -1 and the adjusted colour. The & 0xffffff | 0x99000000 masking stays, so the alpha is still forced to 0x99. canUserDoAdminAction gets the same action id 1 and the same chat. I still need to check that blend takes its ratio and two colours in the same order that mix did, and that canUserDoAdminAction copes with its chat argument the way hasChatFlag did, including a null chat if one can reach that branch.

The dialog change deserves a look. A setter may do more than the old field write, such as marking the message as set or triggering layout. That is probably harmless here because the builder has not been shown yet. The positive and negative buttons and the dialogTopBackground key stay as they are. For the scroll listeners, the first registration stays guarded by the secondaryHeader.scrollList != grid check, so only the registration method name changes.

Nothing else in this file should need editing beyond the two imports. The callers of these APIs elsewhere are being updated separately, and I should check that no other file still imports ColorMixer or AppSettings before those are considered gone.

A test should pin the behaviour that these names guard. immediateOpen should be true only when the "immediate" argument is set and the performance class is 2. The reveal delay should be 140 ms for a 1000 ms preset on SDK 29+ with class 2, zero for shorter presets, and zero below SDK 29. The header colour for a given base colour should keep alpha 0x99 and match the previous RGB. Denying the permission should show the dialog with the replaced-tag message. The chat share target's admin flag should follow the permission helper for a sample chat.